TitleLambda, the restart lambda in app.rendaren, is typed against app.dispatch4.Composer2 instead of the standard Compose runtime Composer. It does not line up with the runtime's Composer type that other composable code uses. It should take and implement the standard Composer type.

TitleLambda implements a function type of (Composer2, Int) -> Unit, and its invoke takes a Composer2. When it re-runs, it sets bit 0 on the stored changed flags through ComposerUtils.updateChangedFlags, and it passes the defaults mask through unchanged. Because the type is Composer2 and not androidx.compose.runtime.Composer, this lambda cannot be handed to anything that expects the runtime's composer signature. I am moving the same set of restart lambdas together (WidgetStateLambda, IconTextLambda, the menu renderers, and others) so they all agree on one composer type. A mix would leave mismatched function types wherever they meet.

The fix is a type swap only. I replace the import and change both the implemented function type and the invoke parameter to Composer. I keep the ComposerUtils import and the flag handling exactly as they are, so recomposition behaviour does not change. Whatever builds or calls TitleLambda probably needs checking to make sure it now passes a runtime Composer. A test should confirm that invoking it still forwards the changed flags with bit 0 set and the defaults mask untouched.